Activities in the app open their SharedPreferences files ("loginid", "ids", "MyPref") with a bare 0 as the mode argument. A reader has to know that 0 means private, so it is unclear what was intended. The calls should state the private mode by name so the intent is plain.

SearchActivity reads the logged-in user id from the "loginid" file and the selected shop and name from "ids". Both calls pass 0 as the mode. The same pattern appears in ProductActivity, ViewOrderActivity, MainActivity, and the three shop search activities. In MainActivity a trailing comment admits the 0 means MODE_PRIVATE. MODE_PRIVATE is the 0 mode, so nothing changes at runtime. The only issue is that the number hides the meaning.

I'll swap the literal for the MODE_PRIVATE constant everywhere these files are opened. It is inherited from Context, so the activities can use it without qualification. I'm doing every call site at once so the files stay consistent and no caller keeps a bare 0. I'm not touching the keys or defaults (0 and "null"), so reads and writes behave exactly as before. A test only needs to confirm that the stored id, shop and name still round-trip between the activities.